CodeBean, the class holding parsed server responses, exposes a public setter for every field. The app only reads these objects, so the setters are dead weight that invites accidental mutation. These response classes should become read-only, keeping every getter intact.

CodeBean has a getter and a matching setter for each field: code, msg, result, pic_url, bloodPressure, bloodSugar and icterus. The setters look like generator boilerplate. As far as I can tell, the app only reads these values after parsing. The same pattern appears in JianKangBean, ZiXunDetailBean, ServiceDetailBean, RegardBean, EvaBean, LocalTimBean and further beans, so I'll strip the setters from all of them together and keep the cleanup consistent.

Before dropping the setters, I need to confirm how these beans get filled. They are probably filled by a JSON library that writes fields directly by reflection, which would not need setters. If any parser relies on setter methods, or any screen or adapter builds or changes a bean by hand, removing the setters breaks that code. The first case shows up only at runtime as empty fields. The second fails the compile, which makes it easy to find.

A test should parse a typical response into CodeBean and the other beans, then check that every getter returns the expected value.